The CMB bank payment method has two problems. If the user starts a payment more than once, for example after backing out and retrying, each attempt leaves another local broadcast receiver registered. A later bank result can then reach callbacks from earlier attempts that were never used, and those receivers stay registered. Separately, when the web flow is chosen but no URL is available, the method goes ahead and tries to open the web page anyway. Only the latest attempt should ever receive the result. A missing web URL should fail right away through the callback.

Today registerNativeReceiver and registerWebReceiver each build a new anonymous BroadcastReceiver and register it with LocalBroadcastManager. Each one unregisters itself only inside onReceive. Nothing tracks these receivers from one call to the next. If a payment is abandoned before any broadcast arrives, its receiver stays registered. The next attempt then adds a second receiver, so when the bank finally broadcasts, both callbacks fire, including the stale one. In the web path, the code appends lang and builds the request even when s_url is empty, so the page probably opens with nothing useful to load.

I'll keep one static reference to the receiver that is currently active. Before registering a new receiver, I unregister whichever one is active, then store the new one. Inside onReceive, each receiver clears the reference only if it still points to itself, so an old receiver can't wipe out a newer registration. It has to be static because contextRef is already static, and a new CmbPayMethod instance is probably created for each payment, so an instance field wouldn't see the earlier attempt. One shared slot covers both the native and web actions, which is what I want, since only one payment flow should be live at a time. For the empty URL, I return early with callback.onResult(1, null, null) before any web setup happens.

One caveat: unregistering uses the current context's LocalBroadcastManager. Since LocalBroadcastManager is a per-application singleton, that should reach receivers registered from another context. Tests should start two payments in a row and check that one broadcast triggers only the second callback, exactly once. They should also check that an empty s_url on the web path yields result code 1 and starts no web page.